In the MyMemory translation path of the home screen, results are posted to myMemoryHandler using Message objects obtained from googleTranslateHandler. It works only because sendMessage retargets the message, and that takes a comment to explain. Messages should come from the handler that processes them, so the code reads plainly and does not mislead the next maintainer.

After parsing the MyMemory reply, the background thread stores translatedText in Global.translatedText and calls myMemoryHandler.sendMessage with googleTranslateHandler.obtainMessage(0). On failure, or on any exception, it uses googleTranslateHandler.obtainMessage(1). The existing comment says sendMessage resets the message's target to myMemoryHandler, so the Google handler never sees it. The behaviour is correct, but someone skimming the code could reasonably think Google's handler gets the result. I'll call myMemoryHandler.obtainMessage for the success, error and exception branches alike, with the same what codes 0 and 1. Then the comment has nothing to explain and can go.

Routing, what values and the finally block that shuts down the client connection manager all stay as they are. While here, I'll also remove the stray Urdu comment after loadSavedLocale, since the English comment above it already covers it. A test should show that a successful MyMemory reply delivers what=0 to myMemoryHandler and a failed one delivers what=1, with googleTranslateHandler receiving neither.